The rename dialog in FileNameDialog is built on a dialog type `ol` and a builder whose methods have single-letter names (`a`, `b`, `c`). It is impossible to tell which call sets the title, the view or the buttons, or which shows the dialog. The dialog should read and behave as a standard support-library alert dialog, so the file is maintainable alongside the rest of the app.

Right now `show()` makes an `ol` through `ol.a(context)`. It chains `a(R.string.menu_edit_filename)`, `c(R.layout.dialog_file_name)`, `a(R.string.ok, null)`, `b(R.string.cancel, null)` and then `c()`, and later takes the positive button with `dialog.a(DialogInterface.BUTTON_POSITIVE)`. From their arguments these read as title, view, positive button, negative button and show, but the names are unclear. The nearby fragment and activity are also moving to `android.support.v7.app.AlertDialog`, so I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`, and get the button with `getButton`. The file needs that import and `com.sydetor.videoeditor.R`.

Order matters. `findViewById` for `layoutInputFileName` and `inputFileName` only works after the view is inflated, and `getButton` returns null before the dialog is shown. So I must call `show()` from the builder, not `create()`. Passing null listeners keeps the point of replacing the OK click later: the dialog stays open when validation fails. A test should check that a blank or invalid name keeps the dialog open, and that a valid name goes through.